On the create-health-card screen, a user can photograph their card with the camera app. If the screen is destroyed and rebuilt while the camera is open, which happens on rotation or when the system reclaims the app, the photo the user just took is probably not uploaded when they come back. The card image should be uploaded the same way whether or not the screen was rebuilt. This matters because the camera often triggers a rebuild on real devices, and the user is left thinking the card was captured when it was not.

`pickCardImg` starts an `ACTION_IMAGE_CAPTURE` intent and passes a file Uri as `EXTRA_OUTPUT`. When the result comes back, the activity uploads that file through `uploadPictures`. The cause is probably that the activity keeps the target file only in an instance field. After `recreate()` the result reaches a new instance that no longer knows which file the camera wrote, so nothing is uploaded, or the wrong thing is. The fix is probably to save that path in the instance state and restore it. I still need to check exactly where the activity holds the path. Reading the path back from the result intent does not work, because with `EXTRA_OUTPUT` camera apps usually return null data.

The test has to reproduce the real sequence. It registers a fake camera `ResolveInfo` so the capture intent resolves, and it takes the Uri from the intent that was actually started rather than guessing the path. It writes a few bytes to that file, as the camera would. Then it calls `controller.recreate()` and delivers `RESULT_OK` with null data to the new activity. It waits until the server sees `uploadPictures` and asserts that the uploaded file list is exactly the photo's file name.

Edge cases are a rebuild before any photo is taken, and a cancelled capture. Neither should upload anything. The test stubs an `imageList` reply so that the upload call can finish normally.